Some calls pass bare magic numbers: the playlist type in the SD-card screen (1 for play, 2 for like) and the group id when menu items are added. That makes the code hard to read and easy to get wrong. They should read as named values, with no change in behaviour.

In PlayListActivity, onPrepareOptionsMenu adds the manage item once, guarded by a null check on playMenu. It calls menu.add with a literal 0 as the group id. Android already names "no group" Menu.NONE, so I'm using that. It carries the same meaning and makes it plain that the item belongs to no group. The order value of 1 and the show-as-action setting stay as they are.

The same cleanup goes into SdcardFragment, but only partly. The select item there switches to Menu.NONE, while the select-all item keeps its literal 0 for now. The 1 and 2 passed to SqlManager for the play list and the like list become named constants on SqlManager. I still need to check that those constants hold exactly 1 and 2, because the stored rows depend on them. There's nothing new to test. Behaviour should stay identical, so a quick check of the menu and of playlist inserts is enough.